The stadium catalog screen and its sibling fragments handle server replies by switching on bare integers such as 0, 13, 14, 102 and 1111. The catalog fragment also uses the magic id -10299 to mark the appended "美术知识库" library entry. Nothing in these fragments says what each number means, and keeping them in step with the request code that sends them is left to memory. I want these values to refer to the project's shared constants by name, with runtime behaviour unchanged, so the handlers can be read and kept in step with the requests.

In this fragment the handler switches on msg.what. Case 0 shows the http_fail toast. Case 14 takes a catalog list, reverses it and loads it. Case 13 takes a single CatalogVO and loads its cover image. Separately, the fixed library entry is appended only when id is 11, isAdded is false and the shared constCatalog does not already carry -10299, and the video click path skips that entry by the same id. The same literals recur in other fragments: 0 for failure, 102 for resource lists, 1111 for the home artist request. Those must match whatever JsonRequestService.commonHttpRequest is given and probably whatever codes JsonParseService posts, so a stray number breaks things silently.

I'll point every literal at named values in the common Constants class: HTTP_FAILURE, PARSE_CATALOG, PARSE_CATALOG_LIST, PARSE_RESOURCE_LIST, PARSE_HOME_ARTIST, and an id for the stadium library entry. I reuse the existing class rather than adding per-fragment fields, because the request and handler sides have to share one definition. Case labels must be compile-time constants, so these need to be static final ints. Several fragments need a new import of Constants. I still need to check the existing values equal the old literals, especially that the library id is exactly -10299. A new duplicate value would break the switches at compile time.

The behaviour should not change at all. A test should check that catalog replies still arrive reversed. It should also check that the library entry is appended once for id 11 only and that tapping it in video mode doesn't open the video catalog. Failure replies should still toast, and in the paged lists should still decrement cpage.